The `invoke` methods of the composable content lambdas, such as the enrollment card content, take parameters named `obj`, `obj2` and `obj3`. Those names don't say which argument is the receiver scope, which is the composer and which is the change flags. Readers have to infer the roles from the casts. Give the three parameters descriptive names, consistently across these content classes, without changing behaviour.

In `EnrollmentCardContent.invoke`, each branch casts the first argument to its receiver scope: `s_2` in case 0, `w.b_2` in the default branch. It casts the second to the `M.o_2` composer and reads the third as a `Number` via `intValue()`, which feeds the `(intValue & 17) == 16` skip check. The code works, but `obj`, `obj2` and `obj3` carry none of that meaning. Sibling classes use `p0`/`p1`/`p2` for the same signature, so the naming is inconsistent as well as opaque.

I'll rename the parameters to `scopeObject`, `composerObject` and `changedObject` and update every use in both branches. I'll use the same three names in the other `Function3` content classes so the pattern reads the same everywhere. Where a doc comment refers to `obj`, it needs to say `scopeObject` now. I'm keeping the locals `intValue` and `intValue2` as they are to limit the change to the signature. Nothing semantic moves: the casts, the `checkNotNullParameter` names and the returns stay the same. So the tests only need to confirm that compilation succeeds and that existing rendering behaviour is unchanged.